In the simple H5 web page screen, leaving fullscreen video playback can crash or fail to put the page back, and pressing Back while a video is fullscreen can also crash. The web page should reappear normally after fullscreen ends, and Back should keep navigating page history, so users watching embedded videos don't lose the screen.

When the custom fullscreen view is hidden, the chrome client removes `myView` from its parent and adds back `findViewById<WebView>(R.id.web_view)`. `onBackPressed` looks the WebView up the same way. The re-add suggests the WebView is probably detached from the hierarchy while `myView` is shown. Once detached, `findViewById` can no longer find it and returns null. Kotlin then fails on the platform-type call, or `addView` receives null. So the page cannot come back, and Back during fullscreen hits the same null lookup.

Finding the view again each time cannot work in that state. I'll keep a `lateinit var webView` assigned once in `initWebView`, while it is certainly attached. I'll use that field when restoring the view and in `onBackPressed`. The settings calls in `initWebView` still use `findViewById`, which works there because the view is attached at that point. Converting them can wait. The field must be set before any back press. `initWebView` probably runs from `onCreate`, but I should confirm that, or an uninitialized-property error replaces the null crash. A test should enter fullscreen video, exit, and check that the page is visible. A second test should press Back during fullscreen and check for no crash, and that history navigation still works.